At startup the app tells the map SDK that the user agreed to the privacy terms, whether or not they did. It should report consent only if the user actually accepted the privacy agreement. Separately, the check for whether the app is in its main process gives wrong results and needs fixing.

Right now `MapsInitializer.updatePrivacyAgree(this, true)` runs unconditionally in App's startup. That tells the map SDK the user agreed even on a first launch, before any consent dialog has appeared. The app stores acceptance in MMKV under the "protocol" key, so I'll pass `MMKVUtils.getInstance().decodeBoolean("protocol", false)` instead. Defaulting to false means a missing key counts as "not agreed". `updatePrivacyShow` stays as it is. The agree call runs only once, at startup, so wherever "protocol" gets set to true probably also needs to call `updatePrivacyAgree` again. Otherwise map use in that same session still sees false. I need to look at the agreement screen for that. A test should check that the flag passed matches the stored value, and that it is false when the key is missing.

The process check loops over `runningServices` and compares `mainProcessName` with `serviceInfo.service.packageName`. That is the wrong field: a service running in a secondary process still carries the same package name. So any matching pid could be reported as the main process. Comparing against `serviceInfo.process` checks the actual process name. A test should show that a pid running in a ":sub" process no longer returns true.